The comparison screen's bottom button routes navigation-bar insets through an opaque helper, ViewInsets.setInsetsListener with a ScanGalleryArgs wrapper, whose behaviour is unclear. The button should keep clearing the navigation bar the same way, expressed with the standard AndroidX inset API so the code is readable and maintainable.

In ComparisonFragment the button's original bottom margin is read once, and an applier is built around it. That applier is then handed to ViewInsets.setInsetsListener inside ScanGalleryArgs(2, applier), together with the button. The wrapper name says nothing about insets, and the mask 2 and the applier are only passed through it, so a reader can't tell what happens without opening the helper. BeforeAfterFragment has the same pattern and is getting the same treatment, so the two screens stay consistent.

I'll register the listener directly with ViewCompat.setOnApplyWindowInsetsListener on the button. It calls applier with the view and insets.getInsets(2), the navigation-bar mask, and returns the insets unconsumed so other listeners still see them. A short comment states what mask 2 is. The imports for ViewInsets and ScanGalleryArgs go away and ViewCompat comes in. The margin base is still the value read once, so repeated inset passes add to it rather than compounding. A test should check that after dispatching navigation-bar insets the button's bottom margin equals the original plus the inset, and that it stays the same after a second dispatch.